The batch save task in the app user sync no longer compiles. The data classes for courses, sessions and tracks have changed how they expose their course ID, harvester ID and track ID. The lookups need to use the accessors those classes now provide so the build works again and existing records are still matched correctly.

In AppUserBatchSaveTask, the save loop checks whether a record already exists before writing it. It queries the DAO on "courseID" with data.courseId, on "sessionHarvID" with data.harvesterID, and on "t" with data.trackId, and then acts on whether the result is empty. Those are Kotlin property-style reads. The other files changing with this one probably alter the model classes so that Kotlin no longer resolves these names as synthetic properties. A likely cause is a non-standard getter name or capitalisation such as getHarvesterID, or a move to Kotlin with a different backing name. Either way, the reads break.

The smallest fix is to call getCourseId(), getHarvesterID() and getTrackId() directly. I leave the column names and the query shape alone. Renaming the model getters back would touch every other caller, so I don't want that. The other call sites of these fields still need a look. A test should save a batch that contains an existing course, session and track and confirm each one is found and updated, not duplicated.